Hiding an app in the hidden-apps setting removes it from the app drawer, but its icon stays on the home screen. After a restart the hidden app is still placed on the workspace. Unhiding does not bring the icon back either. A hidden app should be off the home screen right away and after every reload. When it is shown again, it should return to the home screen in the first free spot. Otherwise "hide" only half works.

When `LauncherModel` loads, it builds an `AppItemInfo` for every launcher entry and adds all of them to `apps`. It then sorts `loaded` by title, and that list probably feeds the workspace. Nothing checks `HiddenApps` along the way, so hidden apps still land on the home screen. `notifyPackagesChanged` only forwards the package names to the `AppsChangedListener`s, which probably refresh the drawer. The workspace `items` are never touched.

I want `apps` to keep the full set, so the model can still find a hidden app when it is unhidden. So on load I filter `loaded` only after `apps.addAll(loaded)`, using `DeviceProfileHolder`'s `HiddenApps` and the flattened component name. In `notifyPackagesChanged` I go through `apps` and look only at entries whose package is among the changed packages. For each one, if `isHidden` equals `items.contains(info)`, its state is out of sync. A hidden app that is still on the workspace gets collected for `removeItems`. A visible app that is missing from it gets collected for `addItemsToWorkspace`, which should place it in the first free cells. I batch each group so each of those calls runs once at most. Listeners are notified afterwards, as before. The `contains` check probably relies on `AppItemInfo` identity or equality, which needs a look. The package is only a filter; the hidden check itself is per component. So a package with several activities is handled one entry at a time.

Tests should pin that hiding "Notes" and pressing back leaves no "Notes" on the workspace. After unhiding and idling the looper, exactly one "Notes" should be back on it, not zero and not a duplicate.